The home-page test opens a shop by firing an item click straight at the list, at position 1. That passes even if the row is off screen, has no size, or is hidden behind something else, so it proves nothing about what a real user can see and touch. The test should instead show the shop row on a phone-sized screen, with its name visible, and reach the shop screen by a genuine tap on it. The same holds for other UI tests.

Right now HomePageTest calls list.performItemClick(null, 1, 0). That invokes the ListView's item-click listener directly for row 1, the first row below the header, which is the plat_recommend shop. No view is needed, and nothing checks that the row was laid out, scrolled into view, or reachable. The test also runs on Robolectric's default screen, so any layout check would depend on whatever size that happens to be. I'm pinning the class to @Config(qualifiers = "w360dp-h640dp") so a realistic phone screen decides what counts as on screen.

My plan is to scroll to the row with list.setSelection(1), then idle with Looping.idleUntil until getLastVisiblePosition() is past 1, allowing 2,000 ms. Then I take the real child at 1 minus getFirstVisiblePosition(), because child indices are relative to the first visible row and the header may have scrolled away. The shared OnScreen helper asserts that the row's sjname view is actually shown and then taps the row. A bare performClick on the child would still skip the visibility check, so I'm not using it. The same helper and qualifier go into the group-tab, deal-reviews and meal tests. After the tap, the test must still see NewKDOrderActivity_NewVison started with store_id "1", which proves the touch reached the list's click handling.